The sealed-trials calendar body still calls the Compose runtime, Compose UI and Kotlin standard classes directly, for its composer, node setters, alignments, arrangements, modifiers and unit return value. The rest of the project's screens are moving onto the project's own UI layer, and this calendar should move with them so that it no longer needs those libraries at compile time. Its output must not change: the same header row, weekday labels, week grid with taller rows for weeks holding sealed days, and legend, with the same skip-on-no-change behaviour and balanced group and node structure.

Right now `invoke` takes the four node setters from `ComposeUiNode.Companion`, casts its argument to the Compose `Composer`, and reads alignments and arrangements through `Alignment.Companion` and `Arrangement.INSTANCE`. Each layout node (header row, labels row, each week row, each day cell, legend row) repeats the same pattern. It reads the compound key hash and current locals, materializes the modifier through `ComposedModifierKt`, then starts a reusable node, creates or reuses it, and applies the policy, locals, key hash and modifier. Nodes close with `endNode()`, and the loop groups open with `startReplaceGroup` and close with `endReplaceGroup()`. The method returns `kotlin.Unit.INSTANCE`.

The need is to cut that dependency. The project's own layer offers `UiComposer`, `NodeSetters`, `Alignments`, `Arrangements`, `UiModifier`, `LocalMap`, `ModifierMaterializer`, `UiNode.FACTORY` and `UnitValue`, so I change every type and call site to those. I do not wrap the Compose types behind an adapter in this file. That would keep the imports, and the other screens being moved at the same time use the direct replacements, so this file should match them. Several helpers here, such as `SizeModifiers`, `RowLayouts`, `Updater`, `Helpers`, `Buttons` and `ModifierRoot`, already belong to the project and stay untouched. Once nothing refers to them, all the androidx and kotlin imports can go.

The composer here has a different surface, and I have to map it carefully. The key hash becomes the `compoundKeyHash` field, and `inserting` becomes a field. Locals come from `currentLocals()`. Groups open with `startGroup(key)`. Closing is a single `end(boolean)`: `true` closes a node and `false` closes a group. `shouldExecute` takes its arguments the other way round, the int `flags & 1` first and the boolean `(flags & 0x11) != 16` second. Passing them in the old order would either fail to compile or quietly swap the meanings, so I keep each expression exactly as it is and only reorder them.

The risky part is keeping every open matched to the right close. In the labels row, the label-loop group closes with `end(false)` before the row node closes with `end(true)`. Each week row has an inner group around its day loop, then the node close. The whole weeks loop sits in its own outer group. Inside a cell, the null-date branch calls `Helpers.emptyCell` with key 336135027 and then closes a group. That helper probably opens the group itself, and I still need to check it in the project. The dated branch opens group 336243434 itself and closes it after `CalendarCells.dayCell`. Both branches must then close the cell node with `end(true)`. If I turn a node close into `end(false)`, or the reverse, the slot structure goes out of balance on recomposition.

I also need to confirm that the replacement constants exist with the names I use: `NodeSetters.SET_MODIFIER`, `SET_KEY_HASH`, `SET_LOCALS` and `SET_POLICY`, plus `Alignments.TOP`, `CENTER_VERTICAL` and `TOP_START`, and `Arrangements.START`. Other screens seem to use different spellings for similar members, so that still needs a look. Changing `Helpers.setKeyHash` and `Updater.set` so they accept the new setter and composer types is probably part of the same broader move.

A test should render a month whose first and last weeks hold padding nulls, include at least one sealed day so a row gets the taller cell height, and mark today and a rite day. It should then recompose after changing the weekday label list and the week count, and check that group and node nesting stays balanced. It should also call `invoke` with flags that make the body skip, and assert that `skipToGroupEnd` runs and the earlier output stays. Finally it should assert that the return value is `UnitValue.INSTANCE`.